The weight question for surveys no longer fits the shared measured-question base that the height question now uses. It refers to bounds, flags, context and date fields under names the base does not provide, so it probably does not build. Two visible faults also need fixing. The screen-reader descriptions of both fields read out the question object rather than the question's wording. In UK imperial, the displayed upper limit always shows 3 as its pounds part instead of the real remainder. Weight entry should behave like height entry, and limits and accessibility text should be correct.

Right now WeightQuestionItem reads and writes minDefault/maxDefault, minimum/maximum, resources, hasAnswer, hasEnteredText, dateText and memberSurveyAnswer.date. It calls refreshPickers and MeasureUtil.convert, and it uses its own WeightContentDescriptionValueDelegate. It also uses stonesValue, poundsValue, stoneNote, unitNote and roundingEnabled, and it expects something to declare them. MeasuredQuestionBase now exposes a different set: measureUnit, totalValue, hasText, isEnabled, getInputText, plus open formatValue, formatRange and isValid over minValue and maxValue. MeasuredNumericQuestion already uses appContext, measurementDateValue and measurementTakenDate. The weight item has to speak that same vocabulary, and it has to own the state the base does not carry.

I'll rename rather than add aliases in the base. The base already documents that measureUnit and isEnabled exist "under the name" the subclasses read, so the direction is to converge on one set of names, not to keep two. The bounds become minValue/maxValue, and the init sets them per unit. Metric falls back from the question's bounds to 20.0 and 453.0. Imperial and UK imperial keep their fixed constants, and UK imperial still turns on rounding. hasEnteredText becomes isTouched, with the same rule: it becomes true at the first non-empty text and is never reset. resources becomes appContext throughout, including in formatWeight. The delegate switches to the shared ContentDescriptionValueDelegate. The scaling calls become MeasureUtil.scaleWeight with the same factors (14, 6.35029, 0.453592, 2.20462). The init calls refreshValidity where it called refreshPickers.

The stone/pound state moves into the class itself. That covers the stones label, the bindable unit and stone notes, the mode marker, the rounding flag, and the two nullable parts. getLeftLabel and getRightLabel give each text watcher its starting text, using the base's plain formatValue(Double), or "" when a part is null. That mirrors how MeasuredNumericQuestion builds its starting text from leftValue and currentAnswer.

There are two real bugs to fix along the way. First, both content descriptions interpolate "$question", which is the entity object, not its text. They should use question.question followed by stoneNote or unitNote. These are still assigned after the notes are filled, so the unit words end up included. Second, formatValue for UK imperial passes the literal 3 as the pounds argument to concatenate_four_strings. It should pass formatWeight(getPoundsRemainder(maxValue)), the same way formatRange already builds its pounds part from minValue. Because getPoundsRemainder returns 0 when the remainder exceeds 13.9, while getStonesPart rounds the stones up in that case, the two halves stay consistent.

Some behaviour must stay put. A zero typed before any real input still skips refreshValidity, so a prefilled 0 shows no error. In UK imperial, a pounds part above 13.9 is still rejected even when the total is in range, and a missing pounds part still counts as 0. In imperial, a cleared pounds field still fails validation. Without an app context, the labels and the four notifications are still skipped, and formatWeight still returns "". The initial isEnabled now comes from getInputText on the stored total.

Tests should pin down several things. The UK imperial maximum string should contain the computed pound remainder of maxValue rather than 3. Both content descriptions should begin with the question's text. Each unit should get the right minValue and maxValue, and the rint-rounded pound bounds should apply in UK imperial. A leading zero should produce no validation error before any input, but should be validated once text has been entered. The starting text of each field should be "" for an empty answer and the stored parts otherwise. The answer date should populate measurementDateValue from measurementTakenDate.